Saving chapter progress currently goes through a free-standing helper in the repository package, which takes the ChapterRepository as an argument instead of being something the repository offers itself. Progress saving should be a capability of ChapterRepository itself, with completeCount and the percentage stored exactly as they are today.

Right now updateChapterProgress casts model.answerRepository.value to ChapterRepository and then, on Dispatchers.IO, calls SaveChapterProgress with that repository, the chapterId, completeCount and i. The comment notes that what gets stored is completeCount and the percentage, not the raw rightCount. Having the helper sit beside the repository and receive it as a parameter is awkward, so I want saveChapterProgress to live on ChapterRepository and call it as value.saveChapterProgress(chapterId, completeCount, i). Once this file no longer uses the old helper, its import goes away.

I keep the withContext(Dispatchers.IO) wrapper and the unsafe cast as they are, so threading and the failure mode for a non-chapter repository stay the same. The other files need the method added to ChapterRepository, probably carrying over the old helper's body, and any other callers of SaveChapterProgress moved over before the helper is deleted. A test should check that the saved values are still completeCount and the percentage, with rightCount never written.